The restart lambda for the text rows (Caption and BulletRow) copies fields and computed values into single-use locals such as i, str, i2 and i3 before each call. That clutters a small dispatcher. Simplify it so the code reads directly, with no change in behavior.

Right now TextRowRestart.invoke copies classId into i, casts obj to Composer, and switches on i. Case 0 calls AppUtils.Caption and the default case calls AppUtils.BulletRow. Each case first stores this.label and P.j_2.y(7) in throwaway locals. None of these locals is reused, so they only add noise. I will switch on this.classId directly and pass this.label and P.j_2.y(7) inline as arguments. The Composer cast stays as its own local because both branches use it.

Order of evaluation is unchanged. Reading label before calling y(7) happens the same way inside the argument list, so the calls get the same values. Both branches still return Unit.INSTANCE.

Similar restart classes, such as StatusRowRestart, have the same pattern and get the same cleanup so the code stays consistent. A test should check that classId 0 renders Caption, that any other value renders BulletRow, and that both pass the label unchanged.